The settings, product and device presenters, along with their injection factories, still take views as the `BaseView2` type, while the rest of the MVP layer has moved to `BaseView`. Presenter constructors should accept `BaseView` so there is a single view contract and the presenters can be wired together consistently.

Right now `BaseSettingsPresenter`'s package-private constructor takes a `BaseView2` and hands it straight to `BasePresenter`. The same pattern appears in `ProductPresenterBase`, `ProfileSettingsPresenter` and the Dagger-style factories such as `AlveRiaPresenterFactory` and `AddDeviceDetailsPresenterFactory`, which hold `Provider<BaseView2>`. The goal is to consolidate on `BaseView`. I could add an overload or keep an adapter, but that would leave two view types in the injection graph. I'd rather change the import and parameter type everywhere together. The factories have to change at the same time, or their providers will no longer match the constructors.

One edge case: `ProfileSettingsPresenter` casts the view to `ErrorRetryView`. Whatever is bound as `BaseView` probably still needs to implement it, and that needs checking. `BasePresenter`'s constructor also has to accept `BaseView`. A test should construct each presenter with a `BaseView` implementation and confirm that the profile presenter still gets its `ErrorRetryView` through the cast.